The volume control service builds its persistent notification through a chain of single-letter calls on the NotificationCompat builder (m, n, o, h, i, g, b). Nobody can tell what they configure, and they tie the code to one particular library build. The notification code should read clearly and call the builder's documented API, keeping its current appearance and behaviour.

The service creates a NotificationCompat.Builder on CHANNEL_ID and chains m(true), n(-2), o(icon) and h(...) with the "click to open setting" string. Below Android N it also calls i(...) with the "volume control enabled" string. It then calls g(...) with a PendingIntent for SplashScreenActivity2 and b() to get the Notification. From the arguments these probably mean ongoing, priority, small icon, content text, content title, content intent and build. I'm inferring that from the values passed and should confirm it against the library before I rely on it. The cryptic names also probably only resolve against one specific library build, which is fragile.

I'll switch to setOngoing, setPriority, setSmallIcon, setContentText, setContentTitle, setContentIntent and build. The values and conditions stay exactly as they are: the SDK_INT < N guard on the title, FLAG_IMMUTABLE only from M, the icon != 0 check, FLAG_NO_CLEAR, and the Android 14 foreground-type branch after it. The build setup probably needs a proper androidx core dependency, and that still needs a look. A test should post the notification and check that it is ongoing, uses the icon, text and intent, and has the title only below N.